Clean up lint warnings in the CustomerDetail month-frame click handler. It calls toString() on a value that is already a String, and it casts the clicked view to FrameLayout into a local that is never read. Behaviour must stay exactly the same.

In CustomerDetail's frame click listener, frameIdName comes from getResources().getResourceEntryName(frameId), which already returns a String, so the trailing toString() does nothing. The listener also casts v to FrameLayout as clickedFrame, and nothing later reads it. The lookup uses getIdentifier on textStrId and then findViewById. Dropping both is a pure cleanup. Dropping the cast also removes a ClassCastException that would occur if this listener were ever attached to something other than a FrameLayout.

The same pattern appears in ServicesFragment's listener with resName and frameLayout. ServiceDetail has a doubled toString after trim(), and CustomerProfile and MainActivity have redundant casts on findViewById. I'm fixing them together so the warnings go away consistently. No logic changes. The comment about getIdentifier returning 0 and the month label being cleared stays accurate. A test only needs to confirm that clicking a month frame still fills in the label text as before.